The site-explore fragment does not read as ordinary Android code, and it does not line up with the classes it uses. Its dialog code calls one-letter methods on `AlertDialog.Builder` and `AlertDialog`, and a single-letter method on the activity. Its site-view lifecycle calls and the action-icon call use names that no longer match the site-view and base-fragment classes. Dialogs, the back-press flow and fragment teardown should behave exactly as they do now, but through the real, named APIs. That way the fragment builds against the current classes and anyone maintaining it can follow what each call does.

Right now the fragment builds every dialog with calls like `builder.y`, `builder.x`, `builder.k`, `builder.s`, `builder.m`, `builder.h`, `builder.A` and `builder.a()`. It reads the positive button with `dialog.f(AlertDialog.BUTTON_POSITIVE)` and refreshes the menu with `activity.D()` on an `AppCompatActivity`. These names say nothing about what they do, and the appcompat dialog builder's public API does not offer them. The fragment also drives the open site through `siteView.show()` and `siteView.close()`, and sets its action icon through `setActionIcon`. The companion classes are being moved to consistent names, so those calls need to follow.

Mapping the dialog calls is mostly a matter of reading their arguments. The string-literal title calls (`y`) and the resource-id title calls (`x`) both become `setTitle`, which has overloads for `CharSequence` and `int`. `k` takes message text, from a raw resource or a formatted string, so it becomes `setMessage`. `s` and `m` pair a label with a click listener or null, which makes them `setPositiveButton` and `setNegativeButton`. `h` takes an array resource plus a listener, so it is `setItems`. `A` takes the inflated agreement layout, so it is `setView`. `a()` returns the dialog that is then shown, so it is `create()`. `f` becomes `getButton`, and `D()` on the appcompat activity becomes `supportInvalidateOptionsMenu()`. I use the appcompat call and not plain `invalidateOptionsMenu()` because the code already casts to `AppCompatActivity` for exactly this purpose, and it keeps the same semantics.

For the site view, the companion code shows the `SiteExploreView` family settling on new names. The Reddit view now calls `loadMore`, `showGif` and `getRefreshLayout`, and the download overlay calls `host.setRefreshVisible`. The lifecycle pair the fragment uses becomes `start()` when a site opens and `destroy()` both on back-navigation and in `onDestroy`. I still need to confirm in the base class that `destroy()` does the full teardown `close()` did. The fragment relies on it to release the view even when the user never navigated back.

The action-icon call goes to the base fragment's method, which is now named `setTabIndex`. It still receives `DrawableIds.vic_menu_add`. That name is unclear for something that takes a drawable, so I will check its body to make sure it really sets the add icon before I rely on it.

Some edge cases are worth preserving exactly. The agreement dialog's Next button only exists after the dialog is created and shown. That is why it is looked up in `onShow` and again inside the checkbox listener, not captured at build time, and switching to `getButton` must not change that timing. The button has to start disabled on every show and follow the checkbox state. Back-press ordering also stays the same: the site view gets first refusal, and only then is the root hidden, the view destroyed, the list made visible with focus requested, the title reset and the menu invalidated.

There is no behaviour change to test, so the tests should pin down parity. The about dialog shows the disclaimer title, the raw-resource text and a close button. The delete confirmation formats the site name into its message and removes the site only on confirm. The add-site chooser lists the array options. In the agreement dialog, Next is disabled until the box is checked and goes back to disabled when it is unchecked. Opening a site, pressing back and then destroying the fragment should leave no active site view and should restore the list, its focus and the explore title.